The keyframe vertical banner item factory no longer compiles against the current shared label helpers and the composable factory base contract. The channel-label lookup, the dynamic label composable and its setup call now use different parameter names, and priority is declared differently. The factory should build again and keep drawing the channel label centered on the poster exactly as before, with priority unchanged.

Today the factory resolves a channel label through rememberChannelLabel by passing the item's channelLabels array and the page type. When a label resolves, it draws a CDynamicLabel with padding, centered, clipped to a rounded shape, and configures the view in a setup callback. That callback force-unwraps its input and calls setupLabel with a small image, the poster-card view type, a false flag and a size of 20 or 16 depending on isTablet. Priority comes from an overridden getPriorityInt() that returns 1. These call sites now mismatch the shared APIs: the lookup takes references, the composable takes initialWrapper and updateLabel, setupLabel takes wrapper, pickImage, showSubtitle and dpHeight, and the base class probably expects a priorityInt property rather than a method.

I want a pure adaptation, not a redesign, so I keep the same values and layout and only rename arguments. The force-unwrap on input can go if updateLabel hands over a non-null wrapper; I should confirm that nullability. I map the old false flag to showSubtitle and the tablet-dependent size to dpHeight, and I should check in the helper that these carry the same meaning as before, because silently reinterpreting them would change the poster look. Priority becomes a constant 1. A test, or at least a screenshot check, should show the label still centered on phone and tablet, and that the factory still reports priority 1.